Some test comments in StubServerTest start with short codes such as "B8:" and "F2:". Readers have no way to decode them, and they add noise to a description that should be plain. The comments should simply state the behaviour each test checks, without the codes.

Two Javadoc comments in StubServerTest begin with a prefix. The one above anEventProfileIsPendingUntilAppliedOrDiscarded starts with "B8:", and the one above savedSocialLinksComeBackWithTheirNetwork starts with "F2:". Each prefix is followed by a sentence describing the behaviour. The codes look like references to an outside list or scheme, and nothing in the test explains them, so they only clutter the sentence. I'll drop each prefix and capitalise the first word so the comment reads as a plain sentence. The rest of the wording stays the same.

I'm not renaming the test methods or changing any assertions, because those already describe the behaviour well. Other tests in the file may carry similar codes, so I should scan the whole file for the pattern and make them consistent. This is a comment-only change, so the test logic, the logins and the GraphQL calls are untouched, and no new test is needed. The existing tests should just keep passing.